The user-freeze request currently reports success whenever the server sends back an empty body, even when the status shows a failure. It should succeed only when the server answers 200 with an empty body. Each run also leaves its HTTP connections open, so they should always be released when the request finishes or fails.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. Every freeze request therefore leaves connection resources behind, whether it completes or ends in an exception. To fix that, I create the client before the try and call `httpClient.getConnectionManager().shutdown()` in a finally block. The finally block runs on every path, including the `JSONException` catch. Shutting down there is simpler than adding a shutdown call to each branch or catch.

The second problem is the empty-body check. As the comment says, any status other than 404 counts as success when the body is empty, so a 500 or 403 with no content returns "OK". I add a check on `resp.getStatusLine().getStatusCode() == 200` and update the comment to match. A non-200 empty response then falls through to the `respText.contains(AlsalixValues.Web.ErrorResponses.STATUSCODE)` branch. If `respText` can ever be null there, that call would throw, so I still need to check how `respText` is read. A test should confirm that 200 with an empty body returns "OK", that a non-200 empty response does not, and that the client is shut down on both normal and exception paths.